Turning an XML record into a PDF with PDFConverter used to depend on a stylesheet and emblem image at fixed developer-machine paths. It now reads them from configuration, and the preview test should also prove that this conversion really produces a PDF in the test environment.

The existing preview test in IssueTest adds a dummy record, checks the "antrag_preview" response with assertPdf and confirms the status is still 0. It never calls PDFConverter directly. convertXML2PDF now takes the stylesheet path from the general configuration key "xml2pdf.url" and substitutes "adler_url" with the "adler.url" value. Before, both were hard-coded "c:/development/..." paths. A wrong or missing config entry would only show up at runtime, so I want the test to exercise this path itself.

I'll extend the preview test rather than add a separate one, because it already runs with the web-app test setup. It probably loads SRBConfiguration, though that still needs a look. The test feeds the sample XML at conf/store/templates/Strafregisterbescheinigung/001.xml through a fresh PDFConverter. It then asserts that the output begins with "%PDF-". I decode the bytes as ISO-8859-1 so each byte maps to one character and the header check is exact. The test needs Files, Paths and StandardCharsets imported if they are not already.